The jigsaw widget preview binding reads the current config through an unclear call named `c()` on the config state flow. Other preview and config bindings have the same problem. The binding should read the value through the normal StateFlow accessor so the code is readable and builds against the real coroutines API.

In the jigsaw preview binding, the code casts `vmStateCfg` to `StateFlow` and calls `c()` to get the current `JigsawConfig`. The name is unclear, and it does not match the `getValue()` contract that `StateFlow` exposes. The same pattern appears in the sudoku, text, flashlight and folder bindings. The photo wall binding uses `j()` and `i(...)` where `getValue()` and `compareAndSet(...)` are meant. So this is a cross-cutting cleanup, not a one-off fix. Here I call `getValue()` directly. The null check on `vmStateCfg` and the cast to `JigsawConfig` stay as they are.

I also import `androidx.databinding.ViewDataBinding`, matching the other bindings. The rest of the method, including the later read of the difficulty level, depends on this value unchanged. A test should bind a view model whose config flow holds a known `JigsawConfig`. It should check that the preview reflects that config's difficulty, and that a null flow leaves the value null without throwing.